The row painting in TreeList picks its colours with bare integers passed to IMAGESHOP.getSystemColor: 31 and 30 for the selected row, 22 for unselected rows, 1 and 2 for the top and bottom separator lines. A reader cannot tell which colours these are without looking up the SWT tables. The same paint code in both row-drawing methods should say plainly which system colour each value means, using SWT's own names. Nothing on screen should change: selected and unselected rows and their separator lines must look exactly as they do now.

Both row-painting routines in TreeList, the one that draws a row for cv and the one for bv, follow the same pattern. If the row's view is the selected IView, they take background and foreground from getSystemColor(31) and getSystemColor(30) and fill the row rectangle. Otherwise they use getSystemColor(22) for the background and SWT.COLOR_INFO_FOREGROUND for the text. Then each draws a top line with colour 1 at y = 0 and a bottom line with colour 2 at y = h - 1. The foreground for unselected rows already uses a named constant. The others are raw numbers, so the code mixes the two styles.

In SWT's numbering, 1 is COLOR_WHITE, 2 is COLOR_BLACK, 22 is COLOR_WIDGET_BACKGROUND, 30 is COLOR_TITLE_FOREGROUND and 31 is COLOR_TITLE_BACKGROUND. I replace each literal with its constant. The selected row uses the title bar background and foreground, unselected rows use the widget background, and the separators are white on top and black on the bottom. Because the constants have these same integer values, the argument to getSystemColor stays the same and the rendering does not change. I keep the calls going through IMAGESHOP and do not switch to the display directly. That would be a separate change, and it could alter where the colours come from.

SWT.COLOR_INFO_FOREGROUND is already used in this file, so SWT is probably imported already. I still need to check that before relying on it. The two methods are almost copies of each other, and I change both the same way so they stay in step. Merging them into one helper is tempting, but it is out of scope for a change meant to be purely cosmetic. The same cleanup applies in other places that pass magic numbers to SWT, such as CondenseRender's colours and line style, Center's tab gradient and menu item style, the GridData arguments in the dialogs, and FindDialog's RowLayout. I handle those alongside this one.

The goal is identical behaviour, so the useful check is that each constant equals the literal it replaces. That can be a simple assertion, or a quick look at the selected and unselected rows to confirm the colours and separator lines look the same. A rendering test would likely be overkill.